On the task edit screen, a date the user has picked is lost when the device rotates or the view is recreated. The date jumps back to the current time. A chosen or passed-in appointment date should survive recreation, so users don't silently save a task with the wrong date.

Each time the view is set up, TaskEditFragment unconditionally sets item!!.taskDateUTC to Calendar.getInstance().time. The date and time labels are then rendered from that value. So after a rotation, the restored item's date is replaced with "now". The same thing happens to any date on an item passed in for editing. The existing comment even states this as deliberate, but it defeats state restoration. I'll set the current time only when taskDateUTC is null. That gives new tasks a sensible default and keeps any existing date. Clearing the date earlier wouldn't help, because the overwrite happens at view creation. The null check is the narrowest fix, and the formatting calls can stay as they are.

A test should open the create screen and pick a date through the DatePickerDialog, something far from today such as 15 January 2031. It should then recreate the activity and assert that the restored item's taskDateUTC still falls in 2031.